The Alphabet Detective test in GamesScreenTest works out the correct letter twice, each time with its own copy of the same text-scraping expression. This is repetitive and hard to follow. The test should read the current card's answer in one clearly explained place and keep checking the same behaviour: the wrong letter leaves the stars at 12 and the right letter raises them to 13.

At present, alphabetDetectiveRightLetterAddsAStar collects the texts under the "detective_item_card" tag and takes the first one containing " • ". It cuts that string at the separator with substringBefore and uses the first character to build a "detective_letter_" tag. This is done once for the first card and again after tapping "Next ▶", so the logic is duplicated. The substringBefore step is also pointless, because the first character of the whole string is the same as the first character of the part before the bullet. I'll replace both copies with one small local function that returns the tag for the card currently shown. It has to be a function and not a value, because the card changes after Next and must be read again. I'll also add a comment that the card shows "Word • Sindhi word".

The checks themselves stay the same. The test picks any letter tag that is not the right one, expects 12 stars, moves on, taps the right letter, and expects 13. One edge case carries over: the right letter has to exist as a letter tag. That probably depends on the word's first letter matching the way the letter tags are cased, which is worth confirming against the screen.